When the article detail screen is recreated after the process is killed or the configuration changes, the saved article link is parsed and the article is loaded again. The fragments the system restored from the previous instance are still there, so the old and new content can stack up or clash. After restore the screen should show only one fresh set of content for the article. Separately, when the article type falls to the default case, no web view fragment is created at all.

In onCreate, when savedInstanceState holds a "data" Uri, the activity calls parseIntentData and then loadArticle. The support FragmentManager has probably already restored the web, transcoding and option fragments under their tags, and the load then builds new ones. Those old instances stay attached. They likely overlap the new ones or leave stale state, and the activity's webFragment and transCodingFragment fields don't point at them. I'll add a small helper that runs before parsing. It looks up each fragment by ArticleDetailWebFragment.TAG, ArticleDetailTransCodingFragment.TAG and ArticleDetailOptionFragment.TAG, removes whichever exist in one transaction, and clears webFragment and transCodingFragment so nothing holds a detached fragment. I'll use commitAllowingStateLoss because this runs during restore, where a plain commit could throw. I still need to check that the fragments are really added with those tags, and that the later add transactions run after this removal.

I'm choosing not to reattach the restored fragments. The article is reloaded from scratch anyway, and rebinding old instances to new data is harder to get right. In the type switch, the default branch currently does nothing. I'll make it create the web fragment so unknown types still show content. A test should recreate the activity and check that each tag matches exactly one fragment, and that an unrecognised type gets a web fragment.